When I sync the cup time from the Wi-Fi info screen, the request is tied to the current user's id rather than the child whose cup is shown. The sync should target the displayed child's serial so that the correct cup gets the time.

Right now syncCupTime passes getCurrentUserId() twice to childManager.bindCup: once as the child argument and once into getCupSsid. That id is the selected child's, which may not be the child the WifiInfoView is displaying. So the time and time zone (DateUtils.formatNow, getDefaultTimeZoneName) may be bound to the wrong cup, or to no cup at all. The view already holds the child it shows, so I'll read getView().getChild().getX_child_sn() once and use that serial for both arguments. I won't use childManager's notion of a "current child", because the screen may have been opened for a different one.

This relies on the view having a non-null child by the time sync is triggered, which probably still needs a look. I'll update the Javadoc to say the id comes from the child shown in the view. A test should check that bindCup receives the view child's serial and that getCupSsid is called with the same serial.